Subtitle spans tagged as type 3 come through as bold text. That type actually marks horizontal-in-vertical (tate-chu-yoko) text in vertical subtitles. The marking is lost both when cues are read in and when they are sent back out. It should survive the round trip so vertical subtitles render correctly.

When `MultiTypeCallback` rebuilds cue text from bundled spans, it maps span type 3 to the project's own `BoldSpan`. When it serializes cue text again, it collects `BoldSpan` instances and hands them to `SpanBundler.toBundle`. Type 3 probably means media3's horizontal-in-vertical-context marker on the sending side. So vertical subtitles that use tate-chu-yoko get bolded instead, and any real horizontal-in-vertical spans on outgoing cues are never collected. I'll use media3's `HorizontalTextInVerticalContextSpan` in both directions instead of keeping a project-specific bold class. That way any media3-aware renderer recognizes the span, and the type code keeps one meaning.

`SpanBundler` still needs a look. It must tag this span class with code 3 and should no longer expect `BoldSpan`. Any remaining users of `subtitles.BoldSpan` should be checked too, since real bold probably comes through some other span type. The range and flags handling in the reading branch stays as it is. A test should round-trip a cue carrying a horizontal-in-vertical span. It should assert that the same span class, start, end and flags come back, and that type 3 no longer yields bold styling.